The graphic discovery detail screen still relies on the app's old BaseActivity, its own LoadingView and DialogUtils share dialog. The rest of the app is moving to the shared component layer and the newer half-screen share popup. This screen should follow, so its share behaves like the other discovery screens and the old helpers can be retired.

Today DiscoveryDetailGraphicActivity extends the framework BaseActivity and imports the app-local LoadingView. When the share button is tapped and discover.shareInfo is non-null, it calls DialogUtils.showShareDialog. The sibling card-style detail activity is moving to the component BaseActivity and LoadingView. It also now uses DialogFactory.startShareHalfScreen with the same shareInfo. So this screen should make the same swap, or it keeps the old dependencies alive and shares differently.

I'm keeping the existing guard as it is. The share only runs when discover.shareInfo is present, and the early return before it stays. The main thing to check is whether the component LoadingView and BaseActivity expose the methods this class already calls. I haven't confirmed that, so it still needs a look. Discover.shareInfo is now the Share type from biz.share.protocol, which startShareHalfScreen should accept. A test should tap share with a non-null shareInfo and confirm the half-screen share opens. With null shareInfo, nothing should open.